The exam screen's YouTube ready listener is written against single-letter types and methods whose meaning is unclear, so it is hard to read and does not line up with the player library's named API. When the player is ready, it should still cue the exam clip at 15 seconds and then start watching playback state.

Today ExamPlayerListener extends the unclear base `g.a.a.a.b.h.a` and overrides `g`. It stores the player on the fragment, calls `d` with `fragment.args.youtube` and `15f`, and then calls `f` to attach the playback-state listener. I will rewrite it against the library's named API: `AbstractYouTubePlayerListener`, `onReady`, `cueVideo`, and `addListener`. The behaviour stays the same. I am choosing the abstract listener, not the full `YouTubePlayerListener` interface, because this class only cares about readiness and should not have to stub out every other callback.

The ordering has to stay as it is. `fragment.player` is assigned before anything reads it, and the state listener is attached only after the cue call. The state-watching class in the other file currently declares the same name, ExamPlayerListener, so it becomes ExamPlayerListener2, and its binding view names change there too. A test should check that `onReady` sets `fragment.player`, cues `args.youtube` at 15 seconds, and adds the state listener after the cue.